Several screens pass bare numeric literals to Android framework calls: 1 for list orientation, 0 and 8 for view visibility, and 21 for the API-level check. Readers have to remember what each number means, and some places lean on comments to explain them. Those calls should use the framework's named constants, with the behaviour left exactly as it is, so the code reads plainly and these mistakes are harder to make.

In the create-reconciliation screen, `layoutManager.setOrientation(1)` sets a vertical list. The ripple background is guarded by `Build.VERSION.SDK_INT >= 21`. `updateSubmitButtons` swaps `submitButton` and `bottomLayout` using `setVisibility(8)` and `setVisibility(0)`. Nothing is broken, but the literals are opaque. I will replace them with `LinearLayoutManager.VERTICAL`, `Build.VERSION_CODES.LOLLIPOP`, `View.GONE` and `View.VISIBLE`. These hold the same values, so runtime behaviour is identical. The same cleanup runs across the check-reconciliation, store-invite, facade-photos and agreement-management screens. The `resultCode == -1` check there becomes `RESULT_OK`, and the comments that only decoded the numbers can go.

I am keeping the scope narrow on purpose. `new DividerItemDecoration(this, 0)` is the one spot where the zero is deliberately different from the check screen, and a comment already says so, so I leave it alone. I also leave the raw attribute id 16843868 in the attrs array, which a comment already names. I need to make sure `View` is imported in each touched file. No test has to pin new behaviour. Since the values are equal, the existing checks on visibility toggling and list layout should still pass unchanged.